The focus-highlight animation in UpgradeGridView builds its animators with explicit array literals, `new float[] { ... }` and `new Animator[] { ... }`, in calls whose parameters are already varargs. This adds noise and reads oddly. The calls should use plain varargs style with no change in behaviour, matching the cleanup going on elsewhere.

When focus moves, the grid may call smoothScrollBy(0, scrollDelta). It then animates focusView. One ObjectAnimator targets "x" with dLeft and another targets "y" with dTop - scrollDelta. Both go into an AnimatorSet via playTogether, with a 100 ms duration and a listener. ObjectAnimator.ofFloat takes float varargs and AnimatorSet.playTogether takes Animator varargs. Wrapping the values in hand-built arrays therefore compiles to the same call. It is just clutter, like the `new String[]{...}` passed to execute() and the raw Iterator with a cast that are being cleaned up in UpgradeManager.

I'll pass the values directly. A single float to ofFloat still means "animate from the current value to this end value". The overloaded playTogether(Collection) isn't matched by two Animator arguments, so the varargs overload is still the one chosen. Nothing else in the method needs touching. A test, if any, should confirm that focus movement still lands the highlight at dLeft and at dTop minus the scroll delta.